The sub-menu parsing loop in MenuCategoryLoader uses misleading local names. The variable holding a sub-link's URL is called `outputCat`, and the CategoryModel being built is called `catStr`, as if it were a string. Anyone reading the webview branch, where the URL is rewritten and then stored as tags, has to stop and work out what each variable really is. Please rename these locals so their names say what they hold: the sub-category's URL and the sub-category model. Behaviour must stay exactly the same: the same fields set, the same URL prefixing for page and http links, and the same entries added to the list.

Inside the loop over `subMenuLinks`, each JSON object becomes a CategoryModel. The loop reads `url`, `type`, `title`, `handle`, and `sort_order` and `id` when present. It sets parent id, name, id, handle and tags, calls `urlResolver.applyCategoryTags`, and then branches on the type. Collection links get the category type. Product links get the product type, with the id set again. Page and http links get the webview type. For those, the URL is prefixed with "http://" plus the shop URL when it does not already start with http:// or https://, and the tags are set again from the result. Every matching branch adds the model to `subCategories`.

The names are the only problem. `outputCat` is the raw URL string, and it is reassigned in the webview branch. `catStr` is a CategoryModel, not a string. With names like these, the URL-rewriting step reads as though a category were being modified. I'll call them `subCatUrl` and `subCat`. That fits the existing `subCatId`, `subCatName`, `subCatHandle`, `subCatSortOrder` and `subCatType` declared in the same block.

I'm keeping this to a pure rename on purpose. The loop has some odd spots: `setCategoryType` is called twice in the webview branch, `setCategory_id` is called again in the product branch, and links of any other type are silently dropped. Cleaning those up is tempting, but any of them could shift behaviour or at least need review, so this change stays mechanical. I'll check that neither new name already exists in the enclosing scope. `subCat` must not shadow anything like a `subCategories` element variable, and `subCatUrl` must not clash with another local. Both locals are declared inside the inner loop body, so the rename only touches that block. No other file changes.

Edge cases should be unaffected by a rename. A relative URL still gets the shop prefix. An absolute URL passes through unchanged. The tags set before `applyCategoryTags` still hold the unprefixed URL, and the webview branch overwrites them afterwards, exactly as now. Evaluation order is identical: `applyCategoryTags` still sees the original URL, before any prefixing.

Existing tests should cover this, because the observable output is the same. If I add a check, it should feed a menu whose sub-links include a collection_link, a product_link, a page_link with a relative URL, and an http_link with an absolute https URL. It should then assert that `subCategories` gets four entries with the expected category types. The relative page URL should come back as tags prefixed with "http://" and the shop URL, and the absolute one should be left as is.